The global that says which game mode is active is called `Main.layerIndex`. The name hides what it means. Every check on it is really asking "are we in the campaign, the arena, or custom levels?", so reading the code and adding new mode-dependent behaviour is confusing. I want the field renamed to say it holds the game mode. No behaviour should change.

In the level-complete screen's render path, `Main.layerIndex == 0` picks the `LevelEndScreen` summary lines and `== 2` picks the `VictoryState` cash and kills lines. The same integer is read all over the project. The shops open only on 0 or 1. `Dollar` and `OilDrum` skip cash, achievements and stats on 2. `LevelLoader` takes the biome from the header on 2. `PlayButton` routes 2 to `CustomLevelsScreen`, and `LevelButton` sets 2 for the custom entry. The value is a game mode, not a layer. I'm renaming the field to `Main.mode`. I'm not moving to an enum, because that would touch every comparison and every assignment and turn a pure rename into a behaviour risk.

Every reader and writer has to move together, or the build breaks. That includes `WorldBuilderTest`, which assigns the field directly, and the comments in `MenuScreen`, `LevelButton` and `LabelButton` that mention the old name. The numeric values stay exactly as they are. Comments elsewhere that still say "layer 0/2" probably deserve a later wording pass. For tests, the existing `WorldBuilderTest` run with `Main.mode = 2` should still load the custom desert level as before. A render check that mode 0 and mode 2 show their respective summary lines would cover this screen.